The warning and recording lists on the message playback screen are meant to have an invisible selector, so that tapping a row shows no highlight. The list selectors are built the wrong way, so the highlight may not be transparent as intended. The lists should show no tap highlight.

In PlayVideotapeFragment, warnListView and recListView are given new ColorDrawable(android.R.color.transparent) as their selector. android.R.color.transparent is a resource ID, not a color value. ColorDrawable takes an ARGB int, so the ID's bits are read as a color, and the highlight is probably not transparent. The fix is Color.TRANSPARENT, which is the real ARGB value with zero alpha, plus the import for android.graphics.Color.

Another way is to resolve the resource through getResources().getColor(...), but that needs a Context and is a longer call for a constant the framework already provides. The same wrong pattern appears in MyHomeAddFragment and MyHomeFragment, and they get the same fix. Other files may still use it and need a look. A test should check that each list's selector is a ColorDrawable with alpha 0, and that tapping an item still triggers its click listener.